Overload resolution in the caller context is naive. It returns the first candidate method, in declaration order, whose parameters accept the argument types. So the result depends on the order in which overloads are written. If `add(double, double)` is declared before `add(int, int)`, a call with two ints picks the double version. A call that needs boxing can also win over one that does not. Resolution should follow the Java rules instead. Methods applicable without boxing come first, then those that need boxing, then varargs. Within that tier, the most specific method wins. Tools relying on this need to see the method javac would actually call.

Today the private `resolveMethod` walks the collection and filters out methods whose arity or types do not fit. It returns the first method whose parameters all accept the arguments via `isAssignableFrom`. For a varargs tail, it takes the component type of the last parameter. The javadoc on the public overload says outright that there is no most-specific selection. Declaration order therefore decides everything. The existing test passes only because `add(int, int)` happens to be declared before `add(double, double)`.

The fix is to stop returning early. I keep scanning and remember the best candidate so far together with its JLS 15.12.2 phase. Phase 1 is strict or loose applicability without boxing. Phase 2 is applicability with boxing. Phase 3 is variable-arity invocation, which covers both expanding varargs and calling with fewer arguments than parameters. A candidate replaces the current one if its phase is lower. It also replaces it if the phase is equal and it is strictly more specific, meaning more specific one way but not the other. On a tie the first candidate stays, so for ambiguous cases the result is still deterministic. I considered sorting the candidates up front, but a single pass with a phase and specificity comparison is simpler and keeps the existing filtering loop intact.

For specificity I compare parameter types position by position over the argument count, using the expanded component type when in phase 3. A helper that yields the type at position x, with varargs expanded, serves both the applicability loop and the comparison. A boxing step between parameter types must not count as subtyping: `int` is not more specific than `Integer` in the JLS sense. So the comparison also rejects pairs where `boxes` holds. A null parameter type makes the comparison fail rather than guess. I still need to check how `boxes` treats arrays and reference-to-reference pairs.

Edge cases: `argumentTypes` null still means no arguments. A zero-length varargs call is phase 3 because the argument count is below the parameter count. An unresolved argument type still rejects the candidate outright.

For the test, I reorder the fixture so `double add(double, double)` precedes `int add(int, int)`. The int call must still resolve to `add[int, int]` and the mixed double/int call to `add[double, double]`. I also add `add(String, long)`. A (String, int) call should pick it over `add(String, Object)`, because widening int to long beats boxing. This overload and the reordering shift the `listNames` and `listMethods` expectations, which list overloads in declaration order. Those lists grow to include the new method, and the sublist bound moves from 7 to 8. I also drop the now-false sentence from the javadoc and document the phase rule on the private method.